The generated binding classes, ActionButtonsBinding among them, use short, unclear member names: a component type `c_2` and methods such as `K`, `Q`, `I`, `N`, `C`, `G` and `L`. They do not line up with the public `androidx.databinding` API. They also lack a `setVariable` override, which normal bindings provide.

I want each binding to construct, invalidate, execute and report pending work through the standard `ViewDataBinding` contract. That way the classes compile and behave as ordinary data-binding code, and readers can follow them.

Today ActionButtonsBinding takes an `androidx.databinding.c_2` component and maps its four slots through `ViewDataBinding.K`. The four slots are the root plus three id-mapped views, with no include table. In its constructor it calls `Q(root)` and `I()`. `I` sets bit 0 of `dirtyFlags` and calls `N()`. `C` clears the flags and `G` reports whether any flag is nonzero. `L(int, int, Object)` always returns false. All of these correspond to well-known `ViewDataBinding` members:
- `DataBindingComponent` and `mapBindings`
- `setRootTag`
- `invalidateAll` and `requestRebind`
- `executeBindings` and `hasPendingBindings`
- `onFieldChange`

The names just don't say so. Nothing declares `setVariable`, which the standard base class expects a binding to implement.

I'll rename each member to its standard counterpart rather than adding wrapper methods beside the old ones. Wrappers would keep two vocabularies alive and still leave the overrides pointing at unclear names. The field-change hook needs care beyond a rename, because the standard signature is `onFieldChange(int localFieldId, Object object, int fieldId)`. The Object moves to the middle, so the parameters must be reordered or the `@Override` will not match. `setVariable` returns false, since this layout binds no variables. The bodies, the dirty-flag values and the slot count of 4 stay as they are.

The same conversion has to happen in every sibling binding, including SingleViewBindingImpl, CardViewBinding, SingleTextBindingImpl2 and TextLayoutBinding. Any stray `c_2` imports must go, and the shared base classes probably need a look to confirm they expose the standard signatures.

A test should pin down four things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.